The user-info provider registered before starting a private conversation reads poorly. Its callback parameter has the opaque name `s`, and each branch stores a `UserInfo` in a throwaway local only to return it on the next line. The lookup logic should be easier to follow, and its behaviour must stay exactly the same.

In `UserInfoActivity`, the anonymous `RongIM.UserInfoProvider` walks `userIdList`. When a `Friend`'s id equals the requested one, it builds a `UserInfo` from that friend's id and name, with the portrait always taken from `RIMurl`. Otherwise it falls back to this page's `id` and `name`. The parameter is called `s`, which hides that it is a user id. Each branch also assigns to a local `userInfo` and returns it immediately, which adds noise. The same cleanup is probably running across other activities, such as the vague split variables in the address screen.

I'll rename `s` to `userId` and return the constructed `UserInfo` directly in both branches. I'll keep the comments, including the trailing SDK note, and leave the `true` caching flag and the `startConversation` call untouched. Nothing else references the parameter name, so no other code needs to change. A test should pin down two cases: a known friend id returns that friend's name with `RIMurl`, and an unknown id returns the page user's name with `RIMurl`.